Several screens, including the settings screen, refer to the loading HUD through an opaque type `g` and open it with an opaque `a()`. Logout clears the user and information tables with an equally opaque `j()`. Nobody reading the code can tell what these do, and they do not read as the HUD library's KProgressHUD API. The screens should use the real, readable type and method names, with the same behaviour as before. The settings screen's update-info parsing and its allow-delegation request should also be callable from tests in the same package, so their documented behaviour can be checked.

Today each request method in SettingActivity follows the same pattern. It calls DialogUtil.createLoadingHud with the "dialogLoading" string, stores the result in a variable typed `com.kaopiz.kprogresshud.g`, attaches a screen-specific cancel listener through setmOnDismissListener, and then calls `a()` to display it. This happens in postAllowEntrust, postHuntingZone, checkUpdate and fetchPersonalInfo. The logout path resets the session id, records the old phone number, and then calls `j()` on userDao and informationDao before starting MainActivity with the "exit" flag. The single-letter names hide what is going on. `a()` is the call that shows the HUD, and `j()` is the call that empties each table.

The fix is to type each HUD variable as `com.kaopiz.kprogresshud.KProgressHUD`, to show it with `show()`, and to clear the DAOs with `deleteAll()`. I am keeping the order of each method exactly as it is. The dismiss listener is still attached before the HUD is shown, so cancelling during the request still reaches the same listener class. The request URL and the concatenated single-quoted JSON parameters stay as they are.

I considered two alternatives. One is a small helper that creates, wires and shows the HUD in one call. The other is to have DialogUtil show the HUD itself. Either would reduce repetition, but either would also change call order and responsibilities across many screens in the same step. I would rather keep the call sites literally parallel to what they do now. That keeps the rename mechanical and easy to review, and a consolidation can come later.

This cannot stay local to SettingActivity. DialogUtil.createLoadingHud probably has to declare KProgressHUD as its return type, and I need to check that. Every other screen that uses the HUD needs the same edit, or the build will mix both names. That includes WalletActivity, Address, PersonalProtectedActivity, PhoneEditSecondActivity, PersonalEditSexActivity, PersonalEditNameActivity, CertificationStatusActivity and ProfessionActivity. Files that import `g` directly need their imports changed too. I also still need to confirm that setmOnDismissListener exists under that exact name on the HUD type the project builds against, because every call site depends on it. The DAO classes need a look as well, to confirm that `deleteAll()` is the table-clearing call that `j()` stood for.

Separately, I am relaxing postAllowEntrust and parseUpdateInfo from private to package-private so a test in the same package can call them. Their behaviour does not change. Package-private is the smallest widening that allows this, and it avoids making them public API of the activity.

For tests, parseUpdateInfo matters most. Its documentation says all four keys are required, and that a missing key or a non-integer "build" throws JSONException before updateInfo is replaced. A test should feed a complete document and check the parsed fields. It should then feed one with a key missing, and one with a non-integer build, and assert that the exception is thrown and the previous updateInfo is still in place. For postAllowEntrust, a test should check that true sends 1 and false sends 0 in the concatenated parameter. It should also check that the HUD is shown before the request goes out.